The shared base classes have renamed their members: the inherited context is now `context`, where it used to be `mContext`. Until AuthActivity uses the new name, it does not compile against them. It should use the new name, with unchanged behaviour, so the module builds again.

AuthActivity reads the inherited `mContext` in two places. The first is the `updateDrawState` override of its agreement link span, which colours the link with `auth_sfz_xy_color`. The second is the media-size fallback, which calls `MediaUtils.getImageSize` when a selected image reports zero width or height. The base class now exposes this member as `context`. The same rename shows up in LoginFragment and YdtxSureActivity, and other members are renamed too: `mBinding` becomes `binding`, `dismissLoading` becomes `hideLoading`, and `onBuriedEvent` becomes `buriedHelp`. So the fix is to point both references at `context`. Adding a local alias would only keep the old name alive.

I still need to check that no other `mContext`, `mBinding`, or renamed helper remains in this file outside these hunks. I also need to confirm that `context` is not shadowed by a local or a parameter inside the anonymous span class. No behaviour should change. A compile of the module, plus a quick check that the link colour still draws, is enough.